Every client test starts the example client the same way: it points the game directory at its own temporary folder, creates the client, and starts the example. These three steps are copied into each test. I want that startup written once, so every test uses the same steps and a change to startup is made in one place.

In RecipesTest, and in SkyRenderTest, MainPluginTest, HopperScreenMixinTest and many others, the setup sets the "fabric.gameDir" system property to the test's TempDir, calls new class_310(), then ExampleClient.start(). The order matters. The property has to be set before the client is built and started, so a test that drifts from the others could quietly run against the wrong folder. I'll add a small final helper in me.matl114.example, with a static start(Path) that does these three steps in this order and returns the client. Each test then assigns its result to its client field or local.

I'm not changing ExampleClient.start() itself, because it takes no game folder and callers may use it on its own. Tests that still call ExampleClient.run keep that import. EntityOutlineRendererTest and HandViewTest only swap it for the new import. The tests should behave exactly as before, so the existing suites passing is the check.